In the texture-building code of GameScreen, both branches first put each new Image2D in a throwaway local named image2D and then store it in texture.refs[4]. That extra step adds noise to a long method. The Image2D should be assigned straight into the slot, with no change in behaviour.

Right now both the null-source branch and the pixel-data branch build an Image2D, hold it in a final local called image2D, and on the next line assign it to texture.refs[4]. Nothing else reads that local. The constructor arguments are format and the two sizeBuffer entries, plus thesimspool.pixelBuffer in the second branch. The result is the same object in the same slot as a direct assignment. I am changing the assignment form only, so the order of evaluation stays the same: pixelBuffer is still read before the code after the constructor drops the shared static buffer.

I could pull the two constructions into a helper, but they differ in whether pixel data is passed, so a helper adds more than it removes. Inlining is the smallest honest cleanup. Nothing outside this method depends on the local. A rendering test should pin down that refs[4] holds an Image2D with the expected format and dimensions in both the null-source and the data-source case.